When a radar mosaic image fails partway through parsing its header or run data, the object can still report itself as available, though its storage has already been replaced with partial contents. The decompressor is also never released. Failed loads should leave the mosaic marked unavailable and release their resources.

Right now the code inflates the compressed data with an Inflater. Its catch block logs the error, clears fCompressedData and returns, but nothing calls inf.end(). Native inflater memory is therefore held until finalization, on the success path as well as the failure path. Next, allocateStorage() replaces the row arrays, and then the rest of the header and the run tables are read. If that read throws IOException, the catch only logs and falls through to the end of the method. That sets fAvailable to true over half-filled tables. The comment there even claims a rejected image leaves fAvailable unchanged, which is wrong once storage has been overwritten.

I'll put inf.end() in a finally so it runs however the inflate goes. I'll set fAvailable to false just before allocateStorage(), because that is the point where the old contents stop being valid. The IOException catch should then clear fCompressedData and return early, the same way the inflate failure does, and I'll update the comment to match. Returns that happen before allocation still leave a previously good image available. A test should feed a truncated stream and check that the object reports unavailable afterwards.